The grab-info screen has several small lifecycle and rendering bugs. The dialog opened from this fragment does not come out at the intended 400×200 size. The struck-through original price loses the TextView's other paint settings. Refreshing the grab info can start a second countdown while the old one keeps ticking into the same view. The location client is never torn down when the fragment goes away. The screen should size correctly, render cleanly, run one countdown at a time and release location resources.

Right now the dialog method builds an AlertDialog, calls getWindow().setLayout(400, 200), and only then calls show(). As I understand it, showing the dialog applies its window attributes and can reset the size, so the layout call needs to come after show(). The price line calls getPaint().setFlags with only Paint.STRIKE_THRU_TEXT_FLAG. That replaces every existing flag, probably anti-aliasing among them, so the text can look jagged. I'll OR the strike-through flag into the current flags rather than dropping in a different API.

In the countdown branch, each time grab info comes in with a start time still ahead of grabInfo.getSysCurrentTime(), the code makes a new CountDownTimerView and assigns it to countDownTimer without stopping the previous one. On a refresh, two timers then write into grap_countDownTime. So I'll cancel any existing countDownTimer before creating the new one. Checking for null covers the first load. I'm leaving the else branch alone.

In the teardown method that already unregisters loginChangeReceiver, I'll also call onDestroy on locationClient and set it to null so it isn't used again. Anything that reads locationClient later still needs a look to make sure it handles null. Tests should check three things: that two grab-info loads in a row leave only one timer running, that the price view keeps its prior paint flags along with the strike-through, and that destroying the fragment releases the location client without failing when it was never created.